The invoices, documents and notice-board screen tests wait for screens with a generic wait helper. That wait apparently does not let the main looper's clock run on, so delayed steps such as layouts, animations and queued retries may not happen the way they do on a device. The tests can then time out or leak work into the next test's app. I want every such wait in these tests to advance the app as a device would. Failures should still say what was expected.

DocsRun already has a loop inside answer: it checks a condition, runs idleFor(20) so the main looper's clock moves on, sleeps 20 ms so network threads can answer, and gives up after 30 s with a message. Elsewhere, in openPage, openChild and the test classes, waiting goes through AppRun.waitFor. Judging by how answer and openPage differ, that probably does not advance the looper clock. Delayed messages then never fire, and conditions like !FacturiFragment.getInstance().isLocalLoading() can stall. I will pull answer's loop out into a general until(BooleanSupplier, Supplier<String>) with a plain until(condition) overload, and end it with AppRun.idle(). answer keeps its "expected the box" message. openPage currently wraps waitFor in a catch so it can add its "no … in …" text, and it will pass that text as the timeout message instead.

One helper is better than patching AppRun.waitFor, because these are document-test concerns already kept in DocsRun. Every waitFor call in DocsInvoicesTest, DocsDocumentsTest and DocsAvizierTest then switches to DocsRun.until. A related edge case is the avizier session-ended test. The app retries the refused download after 1, 2 and 3 s. That test should keep the clock running for 7 s so none of those retries reaches the next test's app. The tests themselves stay as they are: the month switch, delete, attach and reload checks must still pass within the 30 s bound.